In the review list screen, results from activities started by the pager's pages can be lost. After the activity is recreated, for example on rotation or process restore, pages the pager brings back are never delivered those results, so they go stale. Every live page should receive them.

The pager adapter's getItem builds a ReviewListFragment, sets its arguments and appends it to the fragments list, and onActivityResult walks that list to reach the pages. FragmentPagerAdapter only calls getItem when the FragmentManager does not already hold a fragment for that position. After recreation, the manager restores the old fragments and instantiateItem returns them directly, bypassing getItem. Those restored pages never enter the list, so they get no results. The existing comment already admits that a page that skipped getItem gets nothing.

I will override instantiateItem, call super, and add the returned object to the list when it is a ReviewListFragment and is not already in it. The contains check matters because getItem still adds fresh pages, and instantiateItem runs again for the same page as it comes back into range. I prefer this to looking up fragments by tag through the FragmentManager, since that would depend on the adapter's internal tag format. Destroyed items are still never removed from the list. A test should recreate the activity, deliver a result, and check that each restored page receives it exactly once.